The pin tab, relative text edit, rename tab and text-only layouts have no view bindings. Code has to find their child views by hand, and a missing view fails with no useful hint. Each of these layouts should get a binding that inflates it, with or without attaching to a parent, and exposes its views. When a required view is absent, the error should name that view's resource ID.

IdRes currently holds only public static int fields such as id_7f0a04fa. Each name ends in its value written in hex, and the value is a literal like 2131363066. The class comment requires the name and the value to change together. Because the fields are not final, readers get the current value at run time. The IDs the new bindings need are pin_label_one through pin_label_thirteen, pin_icon, relative_title, relative_input, rename_first_button, rename_radio_group, rename_second_button and rename_name_input. I would rather not hardcode numbers for these, since the resource tool assigns them and they can shift when resources are added. A literal would also force a hex name that could fall out of sync. So I am adding descriptively named fields, pinLabelOne, relativeInput and so on, that take their values from the app's R.id. The existing hex-named fields stay as they are.

The binding classes and their layouts are separate work, and I still need to check that every referenced ID is actually declared in those layouts. Two tests matter. The first inflates each binding and checks that several of its views carry the expected R.id, including the inflate-and-attach path and the first radio button sitting inside the radio group. The second binds a bare PinTab, and a RelativeLayout that holds only the title. Each should throw a NullPointerException whose message reads "Missing required view with ID:" followed by the package and the entry name of the first missing view.